In the conversation job tests, the pin-failure test and the refused-delete test each repeat the same three-step setup: create a chat, wait for it on the home screen, then delete it on the server as if from another device. Put that "deleted elsewhere" scenario in one named place, so both tests read by intent and stay in sync if the setup changes.

Right now both f5PinningAChatAnotherDeviceDeletedSaysSo and f6ARefusedDeleteClosesTheDialog start the same way. Each one calls chat(app, "alpha beta") to get an id, waits for "alpha beta" on home(app), and then posts to /api/v0/chat_session/delete using the token from app.server.tokenOf(EMAIL). The tests differ only after that point: one tries to pin the chat, the other confirms a delete. The JSON body is built inline by hand in both copies, so a fix to one copy could easily miss the other. I'll move these three steps into a private static helper that takes the AppDriver, returns nothing, and has a one-line doc comment saying what state it leaves behind. The id doesn't need to be returned because neither test uses it afterwards. Both tests still find the chat by its title when they long-press it.

I'm not widening the helper with parameters such as the title. Both callers use the same title, and the later long-presses look for "alpha beta", so a parameter would add indirection for no gain. The behaviour has to stay exactly the same. The order still matters: the chat must be visible on home before the server delete, so the sidebar still shows a chat the server no longer has. No new test is needed. The existing toast assertions, session_pin_error_toast2 and session_delete_error_toast, should still pass unchanged, and that is enough to confirm the refactor kept the same setup.